Call sites build HTTP request builders in several different ways. The factory entry points differ, the companion reference is spelled in different ways, and the builder fields have drifted names such as sync, synchronous, urlString and localSavePath. These sites need to use the one current HttpHelper builder API so they compile and behave consistently.

In OpenFileActivity, the download path gets a builder from HttpBuilderFactory.newBuilder(HttpHelper.companion). It then assigns public fields directly: dataClass, url, filePath and syncRequest. The other call sites show the builder now exposes setters such as setDataClass, setUrl, setFilePath, setOverwrite and setSyncRequest. They also show it is obtained through HttpBuilderFactory.createBuilder(HttpHelper.Companion), with a capital-C Companion. So newBuilder and the lowercase companion probably no longer resolve, and direct field writes probably won't compile. That is the typical result when the builder exposes Kotlin properties to Java.

I'll switch this site to createBuilder with HttpHelper.Companion and the setter calls, keeping the same values: String.class, the uri, the writable dict path, and a synchronous request. The call to builder.download() and the handling of DownResponseData stay as they are. I'm not adding overwrite here because this site never set it.

The same migration applies to the other sites. One file imports HttpBuilderFactoryKt and needs the import switched to HttpBuilderFactory. GoogleOrderFixService is trickier, because its method, parserClass and postData map to different setters and its executeSync call becomes postJson. A download test should check that the file lands under dict and that the response code comes back synchronously.